The response-adapter helper class does not build cleanly against the Kotlin runtime it sits beside. Its static initializer looks up the class and type of ResponseData through an unclear TypeReflection helper. Its builder and URL helpers (buildWith, setUrlParts and setUrlPartsWithDefaults) take an unclear Callback type rather than the function type Kotlin callers actually pass. KClass and KType are also used without being imported. I want this class to compile, and to accept ordinary Kotlin lambdas, using the standard Kotlin runtime types so that callers and the library agree.

Right now the static block gets a KClass for ResponseData from TypeReflection.kotlinClassOf. It tries TypeReflection.typeOf inside a try/catch and falls back to a null KType, in which case the key is built from the class alone. Neither KClass nor KType is imported. The lambda-taking helpers declare their block as Callback: buildWith invokes it on the builder, setUrlParts null-checks it and forwards it to UrlBuilderUtils.set, and setUrlPartsWithDefaults receives it as a plain parameter. Kotlin code hands these methods a kotlin.jvm.functions.Function1, so a Callback parameter does not match what callers pass. TypeReflection is not something the Kotlin runtime gives me.

The fix is to use what the runtime already provides. That means Reflection.getOrCreateKotlinClass and Reflection.typeOf for the static key, Function1 for every block parameter, and explicit imports for KClass, KType, Reflection and Function1. I keep the try/catch and the null-type fallback exactly as they are, because type lookup can still fail at runtime and the key must still be built. Adding an adapter from Function1 to Callback would leave a type that nothing else understands, so I change the parameter types directly. This matches the related work in other files, which moves to kotlinx's own Incomplete, HandlerContext and HandlerDispatcher.

Other uses of Callback or TypeReflection probably exist, and they need a look, including UrlBuilderUtils.set, whose block parameter has to line up with the one forwarded here. The mask handling in setUrlPartsWithDefaults does not change. A test should check that the class loads, that a Kotlin lambda passed to buildWith is invoked with the builder, and that setUrlParts still rejects a null block.